Tapping a product in the order detail screen opens the product detail through DetialProductWarehouse5Activity. Other entry points (search, the work tabs) are moving to DetialProductWarehouseActivity as the standard warehouse product detail page. The order detail screen should open that same page for every product state, normal, in the recycle bin, or recovered, with the same extras, so users see one consistent screen everywhere.

Today OrderDetial1Activity checks the product's state before navigating. If it is deleted, it shows the "商品已被删除" toast. If flag is 2, it launches DetialProductWarehouse5Activity with productId, an empty recycleBinId and pageType "recycleBin". If flag is 3, or in the else case, it launches the same activity with productId and pageType "recovery". The rest of the app is being pointed at DetialProductWarehouseActivity: the search screen and the work fragments are switching their imports and intents. Leaving this screen on the 5 variant would split navigation, so a product reached from an order would open a different page than the same product reached from search.

I'll swap the import and the three intent targets and keep everything else as it is: the extras, their order, the flag checks, and using the launcher so the result still comes back. I am not merging the branches, even though flag 3 and else build identical intents, because that cleanup is outside this task. I still need to confirm that DetialProductWarehouseActivity reads productId, recycleBinId and pageType the same way, including the "recycleBin" and "recovery" values. I also need to check that it is declared in the manifest and sets a result the launcher callback expects. A test should check that each flag opens DetialProductWarehouseActivity with the expected extras.